On the hot list screen, every refresh of the page data makes the toolbar background and title fully transparent and puts back the white back icon, even when the user has already scrolled and the app bar is partly or fully collapsed. The header then looks broken mid-scroll. The toolbar should only reset to its transparent, white-icon look when the app bar is fully expanded.

Today the observer on mViewModel.cmsItemPages unconditionally sets the toolbar background alpha to 0, tvTitle alpha to 0f and the navigation icon to icon_white_back on each emission. Meanwhile onAppBarOffsetChanged drives those same visuals from the collapse fraction (offset over totalScrollRange), so a data emission arriving while the user is scrolled overwrites the scroll-derived state. The screen stays wrong until the next offset callback, which may not come if the user stops scrolling.

I'll keep the latest verticalOffset in a field, appBarOffset, updated at the top of onAppBarOffsetChanged, and have the observer reset alpha and the back icon only when that value is 0, meaning fully expanded. I could instead recompute the collapse fraction in the observer and reapply it, but that would duplicate the offset logic; skipping the reset when collapsed leaves whatever the offset handler last set, which is already correct. The field starts at 0, so the first emission before any offset callback still resets, matching the expanded initial layout. The rest of the observer (ivBg visibility, title and description text) is unchanged. A test should emit page data with a nonzero offset and check that toolbar alpha, title alpha and the icon stay as the offset handler left them, and with offset 0 check they reset.